The search result tabs misbehave after a new search term is entered. Switching away from a tab with a pending term triggers a reload even though the tab is being hidden. A hint that arrives before the tab's views exist can crash when the refresh indicator is touched. Separately, the last page of paged results is lost: when the server signals that no more pages follow, the items that came with that final response never appear in the list. Reloads should happen only when a tab is shown and ready, and the final page's items should always be displayed.

Right now `setUserVisibleHint` in `ContentFragment` calls `lazyLoad()` whenever `isChangeContent` is true, regardless of `isVisibleToUser`. Hiding a tab with a pending term therefore starts a reload, so the same term can load twice. `setUserVisibleHint` can also run before the view is created. In that case `swipeRefreshLayout` is still null, and the first-page success callbacks call `swipeRefreshLayout.setRefreshing(false)` unguarded. I'll require `isVisibleToUser && isChangeContent && swipeRefreshLayout != null` before reloading. I'll also null-check `swipeRefreshLayout` in both first-page success paths, since a response can come back after the view is gone. I keep `isChangeContent` as the retry marker, which is cleared only after a first-page success, rather than adding another flag. A failed load then still retries the next time the tab is shown. The field's comment needs to describe that instead of "next visibility hint change".

In the load-more callback, an empty offset or the literal "empty" calls `adapter.loadMoreEnd(true)` without appending `result`, so the final batch is dropped. The end-of-data cursor only says no more pages follow; it doesn't make the items that came with it invalid. I'll call `adapter.addData(result)` before `loadMoreEnd(true)` and rewrite the comment to match. `offset` is still stored first, so a later loadMore sees the terminal value.

`SynthesizeFragment` and `UserFragment` have the same two problems. I'll add the `swipeRefreshLayout != null` guard to their hint checks, and also append `data` before ending paging in `SynthesizeFragment`. Those two files keep their own visibility logic, which still needs a look.

Tests should check that hiding a tab with a pending term does not reload. They should check that a hint arriving before view creation neither loads nor throws. Finally, a load-more response with items and an empty or "empty" cursor should leave those items in the adapter and mark loading as ended.